Serializing a JsonObject2 fails with an exception once its JSON text is large, roughly beyond 64 KB once encoded. Large objects should serialize and deserialize correctly, and streams already written for small objects must still read back.

Right now writeObject passes json.toString() to writeUTF. writeUTF uses a two-byte length prefix in modified UTF-8, so text longer than 0xFFFF encoded bytes throws UTFDataFormatException. Always switching to writeObject would fix that but would break reading streams already written with writeUTF. I'll keep writeUTF whenever the text fits and use an empty string as a marker, followed by writeObject of the full text, when it doesn't. The marker is unambiguous because a JSONObject's toString is probably never empty; it is at least braces. readObject reads the UTF string and falls back to readObject when it is empty.

To choose the path, I compute the encoded length the way modified UTF-8 does. Chars 0x0001–0x007F take one byte, '\u0000' and chars up to 0x07FF take two, and everything else, surrogates included, takes three. Tests should round-trip small objects, text just over the limit built from multibyte characters, and a very large object.